String handling across the app goes through a home-grown StringReplacer helper, even though the Kotlin standard library already provides replace, startsWith, endsWith, equals and number parsing. Retire that helper in favor of the standard library's string functions, so there is one well-known implementation to trust and maintain.

In MultiSupplier the temp PDF path is built by lowercasing the title with Locale.ROOT. Spaces are then swapped for underscores through StringReplacer.replaceAll, and the result is wrapped in "/temp/" and ".pdf". So "My Report" becomes "/temp/my_report.pdf". I want StringsKt.replace with ignoreCase false here. It replaces every literal occurrence, which is what replaceAll is expected to do, so the file name should not change. I still need to confirm that replaceAll treated its pattern as a literal and not as a regex. A space behaves the same either way.

The same swap runs through every other caller: startsWith and endsWith with case sensitivity, equals with ignoreCase, toIntOrNull, and replace. I have to watch argument order. The old toLongOrNull took the radix first, while StringsKt.toLongOrNull takes the string then the radix. Each touched file needs the kotlin.text.StringsKt import, and MainActivity drops its StringReplacer import. Once no callers remain, StringReplacer itself can go. A test should pin "My Report" to "my_report.pdf" under filesDir, including titles with several spaces.